When the HTML slide formatter receives a style string that parses as a URI, it should link it as a style sheet and otherwise embed it as inline CSS. It currently keeps that URI as a converter-side value type, not the project's general Uri type. The stored style sheet URI should use the shared Uri type, so that the code that consumes it sees it consistently.

Right now HtmlSlideFormatter declares styleSheetUri as com.aspose.slides.ms.convert.UriValue and fills it through UriValue.fromUri(new URI(inlineStyle)) inside a try block. A RuntimeException there is caught, and the comment says anything that is not a valid URI is embedded as inline CSS. The only thing I want to change is the type of the stored value. I'll switch both the field and the factory call to com.aspose.slides.ms.System.Uri, built with Uri.fromJavaUri. I won't wrap or convert at each place it's used, because that would keep two representations of the same link.

The fallback depends on the new factory failing the same way. I still need to check whether fromJavaUri throws a RuntimeException, or instead returns something for relative or odd inputs. That decides whether plain CSS text still ends up as inline style. Every reader of styleSheetUri has to accept the new type, and a test should cover both cases: an absolute URL is linked, and a CSS snippet is inlined.